The app's startup code hardcodes the web, ERP and WMS host addresses and the main wholesale screen action. Every build therefore talks to the same servers, and the splash screen sends users to a fixed action. These values should come from the build configuration, so each build variant can target its own environment. Startup behaviour should otherwise stay the same: the same clients, interceptors and sounds.

In `AppContext.onCreate` I pass literal host strings to `SystemConfig.init`, together with a literal fully qualified activity name as the main action. I then repeat two of those literals as keys for `SystemConfig.getRetrofit`: the web-host client, which carries `AddHeaderInterceptor` followed by the deduplication interceptor, and the WMS client, which has no interceptors. The code comments say these registrations run after `SystemConfig.init` has been given the hosts. So the key passed to `getRetrofit` has to match exactly what `init` received, or callers that look up a client by host will miss it. Because the same string appears in several places, one copy can change while the other does not. I want every one of these arguments to read from the same `BuildConfig` fields: a common host, an ERP host, a WMS host and the wholesale Flutter Boost action. The build files then need to define those fields for each flavor. Probably the splash screen's intent action has to agree with the new action value as well.

While I'm in this file, I also need to call `FlutterBoostUtil` through its `INSTANCE` in both `init` and `release`. That probably matches how that class now exposes its members, which I still need to check. A Robolectric test should confirm several things. `Constants.Component.BASE_HOST` and `ACTION_MAIN` must equal the build-config values. The WMS host must resolve through `getContentHosts`. The common-host client must keep its interceptor order. A WMS client must exist under the WMS key. The Flutter Boost engine must be started.